VideoCountChangeEventProxy still routes VideoListSizeChangeEvent to the old VideoController and its onVideoCountChange handler. The controller that now owns video list size handling is AnchorModeVideoViewController, with an onVideoListSizeChange method. The proxy should bind to that controller and deliver the event there, so size changes keep reaching the live handler.

Right now the proxy extends EventProxy<VideoController>. bindEvent takes a VideoController and uses invoke.compareAndSet(false, true), so binding happens only once. When a VideoListSizeChangeEvent comes in and invoke is set, the proxy calls target.onVideoCountChange. Any throwable from the handler goes to SniperErrorReporter.report with the method name "onVideoCountChange" and is swallowed there. The video list size handling now lives on AnchorModeVideoViewController as onVideoListSizeChange, so the proxy is wired to the wrong type and the wrong method. Sibling proxies are being moved to new event types, but their target types stay as they are.

I'll change the generic parameter, the bindEvent signature, the dispatch call and the class comment to AnchorModeVideoViewController. The method name string passed to SniperErrorReporter must match the new handler, or error reports will point at a method that no longer exists. The one-shot binding and the swallow-and-report behaviour stay as they are. Whoever creates and binds this proxy probably needs a look to make sure it passes the new controller type. A test should bind a fake controller, post the event, and check that onVideoListSizeChange is called. It should also check that a throwing handler is reported under "onVideoListSizeChange".